The on-site query screen misbehaves in several small ways. When a manufacturer is picked from the query result list, the previously chosen vehicle (auto) selection is not fully cleared, so a stale model can carry over into the next query. The source dropdown can resolve the wrong source ID, or a stale list, after a brand lookup that returns no sources. Shared result fields are overwritten from network threads while the UI may be reading them. Failed HTTP responses are never closed, and a null init response can crash the screen. The screen should stay consistent and stop leaking responses.

The activity keeps its selection state in plain fields: Manufacturer, OriginalMaker, Auto, OriginalAuto, SourceId, plus beans such as productByBrandBean, queryResultBean and queryInitBean. When a result row is clicked, the adapter-based branch sets the maker but leaves tv_query_auto, Auto and OriginalAuto alone. The other branch clears tv_query_auto and Auto but still keeps OriginalAuto. Whichever branch runs, a later request can still carry the old vehicle. Picking a new manufacturer should clear all three auto values in both branches.

The source click handler has a nesting bug. If productByBrandBean is non-null but its SourceSet is empty, nothing is assigned. SourceId keeps whatever it held, and the queryInitBean fallback never runs. I'll fold the conditions into one so that an empty or null brand source set falls through to queryInitBean's getRegionId. That fallback only lines up with the clicked position if sourceList was rebuilt from queryInitBean. So in the brand-lookup callback's "no products" path, where SourceId is reset to "-1", I also need to clear sourceList and refill it from queryInitBean.getSourceSet() descriptions, guarding against a null set. I should still check whether queryInitBean can be null at that point. It probably isn't, since that path follows a successful init.

The threading problem is that OkHttp's onResponse runs off the main thread. Right now it assigns productByBrandBean and queryResultBean directly, while click handlers and the SHOW_EDITDATA_LIST case read them on the UI thread. For the brand lookup, the body is already read and parsed in the callback, and all the follow-up list and adapter work touches views. So the simplest fix is to parse in the background into a local final bean, then post one Runnable that assigns productByBrandBean and does the rest. For the query-result path I won't post a Runnable. I'll pass the parsed bean through the existing message as obj, with arg1 set to 1, and assign queryResultBean in the handler only when arg1 is 1. Other senders of SHOW_EDITDATA_LIST probably don't set arg1, so they keep using the current field unchanged. That is the reason for the flag rather than always casting obj. The old code passed the result string as obj, and other call sites may still do that.

For resource hygiene, every non-200 branch currently goes straight to the handler without consuming the body, so the connection is never released. Each of those else branches should call response.close(). The fire-and-forget call that ignores its response must close it too. Its empty onFailure should at least log via Log.e with TAG. One callback already has an if without an else before sending message 3, so I'll add an else there that only closes.

The init request parses queryInitBean and then calls isIsSucess() on it. Gson returns null for an empty body, so I'll add a null check that sends SHOW_ERROR_PAGE with the raw result and returns before that call.

To test, pin down the following. Selecting a manufacturer through either branch empties the auto text and both auto fields. A brand with an empty source set makes a source click take the init region ID at the matching position, with the list showing init descriptions. A null init response shows the error page rather than crashing. The result list renders correctly from both the new message form and any existing sender.